The provider factories in this module, PreferencesProvider among them, are written against types with unclear names: to.c_2 as the implemented interface, pq.a_2 for injected dependencies, and ai.h_2.e as the null check. A reader cannot tell what contract they meet. They should use the standard javax.inject.Provider and Dagger's null check so they are readable and fit the usual Dagger setup. Behaviour must not change.

PreferencesProvider implements to.c_2 and holds the Context as a pq.a_2<Context>. Its get() calls context.get() and passes the result, with androidSystemProvider, to providePreferences. That method fetches SharedPreferences through getSharedPreferences2 and passes the value to ai.h_2.e before returning it. From context these names stand for a provider interface and a not-null-from-provides check, but the names don't say so. I'm mapping to.c_2 and pq.a_2 to javax.inject.Provider and ai.h_2.e to dagger.internal.Preconditions.checkNotNullFromProvides. I'm not wrapping or aliasing them, so no second naming layer builds up.

This has to happen the same way in the sibling factories (LooperProvider, AssetManagerProvider, MainHandlerProvider, CacheProvider2, ContextFactory and others) so their signatures stay compatible. MainHandlerProvider takes the Looper from LooperProvider through the provider type, so a partial change would break that wiring. Any component code that builds these through create() probably passes pq.a_2 instances today and still needs a look. The raw implements clause stays as it is. A test should check that get() returns exactly what getSharedPreferences2 gives for the supplied Context, and that a null result still fails the provides check.